Signing in several Endevor elements has two problems. First, the "sign out to current user" preference has no effect on sign-in, because the code reads a misspelled key, "pref_ao_signit_signout_current", instead of the one that is stored. Second, when one element fails, the error dialog offers Cancel, but choosing it does not stop the batch and the remaining elements are still processed. The preference should be honoured, and Cancel in the error dialog should stop the remaining elements, as Cancel All does.

SigninElements builds sign-in options for each element and reads the sign-out-to-current-user flag with store.getBoolean("pref_ao_signit_signout_current"). The comment above that line says the keys must match the stored keys exactly, and "signit" is clearly a typo for "signin". Because of it, getBoolean probably always falls back to false, so the branch that signs out to the connection's own user never runs. I'll correct it to "pref_ao_signin_signout_current". I still need to check that this is the key the preference page actually writes. When a job returns an ERROR status, the code calls UIPlugin.displayErrorMessageWithContinue and ignores what it returns, then moves on to the next element.

The class already carries the options-dialog result across elements in status, and 6 is the value that means Cancel All. So the simplest fix that leaves the loop alone is to set status to 6 when the dialog returns Window.CANCEL. Adding a separate stop flag would mean teaching the loop a second exit condition. I'll update the class comment to say that status can also be 6 after Cancel in an error dialog. The failed element still isn't counted, so atLeastOneProcessed and the refresh behaviour stay as they are. A null result is still skipped silently.

Tests should check that a true preference value under the corrected key drives the sign-out-to-current path. They should also check that after Cancel in the error dialog the remaining elements are not processed, while Continue keeps going.